The dependency-injection module won't build against the real Gson and container-loading APIs. The Gson provider calls builder methods by single-letter names (a, b) that the public GsonBuilder and TypeAdapter don't have. The container-loading guard also calls c() on the pending result, which isn't part of its API. I want the module to compile and behave the same as intended: the same adapters, exclusion strategies and field naming registered on the shared Gson, and a new container load starting only when nothing has arrived and no live load is pending.

Right now provideGson chains a(...) for everything: the type adapter factory, every type adapter, the deserialization exclusion strategy, and the final build. It uses b(...) for the serialization exclusion strategy. None of these names exist on GsonBuilder, so the calls don't resolve. The same goes for the container guard in the loading method. It asks pendingContainer.c() whether the pending load should be abandoned, but the pending result type exposes that as isCanceled().

The fix is to call the real API methods. The first a(new a.a.a.a_2()) takes a factory, so it becomes registerTypeAdapterFactory. The class-plus-instance calls become registerTypeAdapter. The two strategy calls become addDeserializationExclusionStrategy and addSerializationExclusionStrategy, in the same order. The naming call becomes setFieldNamingStrategy, and the terminal a() becomes create(). I keep the registration order exactly as it is, so the factory still comes first and precedence doesn't shift. The name a.a.a.a_2 is unclear, but it is a project type, so I leave it alone.

The adapter instances need more care. ProductTypeAdapter is probably a TypeAdapter subclass, and its trailing a() is the inherited null-safe wrapper, so it should be nullSafe(). IndexPageableAdapter, LocationAdapter and AddressAdapter also end in a(). Those are probably methods the project defines on its own adapter classes, so I keep them. I still need to open each class and confirm that a() really exists there and returns something registerTypeAdapter accepts. If any of them is also a plain TypeAdapter, it needs the same nullSafe() treatment. In the guard, the logic is unchanged: load when container is null and either nothing is pending or the pending result reports isCanceled().

For tests, I want the provided Gson to serialize and deserialize a Date and a Product through their adapters. A null Product field should round-trip without throwing, which pins down the nullSafe wrapping. The field naming strategy should show up in the output keys. For the container method, one test should check that a second call while a non-canceled load is pending does not call builder.b again. Another should check that a canceled pending result does trigger a fresh load, and a third that no load starts once a container is stored.